The building-image query classes declare `execute` with a `R : Any` bound, which probably no longer matches the base query class the project now builds against. This blocks compilation and rules out nullable mapper results. Both queries should override `execute` exactly as the base declares it.

Both nested query classes in BuildingImageQueries override `execute(mapper: (SqlCursor) -> QueryResult<R>)` with the type parameter bounded as `R : Any`. One class runs a single-building lookup against DbBuildingImageWithSources. The other builds one placeholder per id in `buildingIds`. Kotlin requires an override's type-parameter bounds to match the overridden declaration. I expect the SQLDelight base query class to declare `<R>` with no bound, so these overrides either fail to compile or no longer override. The fix is to drop the bound and keep the bodies as they are. Adding a bound to the base class instead would be wrong, because that class belongs to the library.

The other query classes, and the database implementation being wired up alongside this, probably need the same signature. I still need to grep for `<R : Any> execute` across the project. The empty-collection IN-list handling stays as it is. A test should confirm the module compiles. It should run both queries, including one with an empty id list, and also run a mapper that returns a nullable result.